Deleting a train plan in the list sometimes removes the wrong row or crashes. This happens when the list is refreshed or extended while the delete request is still pending. The row the user actually deleted should be the one that disappears, whatever happened to the list in the meantime.

Right now `delete(position)` reads the entity with `datas.get(position)` and sends the request. When the server reports success, the callback calls `datas.remove(position)`. That index only holds at swipe time. If a refresh replaces `datas`' contents or a load-more appends to it before the reply arrives, the index can point at a different plan, or past the end and throw. I'll keep the entity I already looked up, make it `final` so the callback can capture it, and remove it with `datas.remove(trainPlanEntity)`.

Removing by object rather than re-finding an index means that if a refresh has swapped in new objects, probably nothing matches and nothing is removed, which is acceptable. If `TrainPlanEntity` overrides `equals`, an equal but different instance could be removed instead, so that needs a check. The sibling fragment with the same delete flow needs the same fix. The swipe position still indexes `datas` without the click handler's offset, and that needs its own look. A test should start a delete, change the list before the success callback, and confirm that exactly that entity is gone and nothing throws.